The radio player screen misbehaves around rotation, backgrounding and reopening. On an activity recreate it fires the launch's auto-play request again. On reconnecting to the audio service it restarts a track even when that playlist is already playing. The repeat toggle always cycles as if repeat were off, and the saved shuffle mode is ignored. When nothing is playing, the now-playing text shows an empty "listening to" line. Blinking and the progress updater keep running after the screen stops, and they can stack into duplicate updates. A pending service binding is not released. Track info loading can crash if the playlist is missing. The player should respect the existing playback state and the stored preferences.

The service-connected callback currently acts on `autoPlayTrack` or `autoStartPending` by calling `playTrack` without condition. So if the service is already playing something, or is paused on the same playlist, reconnecting restarts playback from scratch. I want auto-play only when the service is stopped, or when it is paused on a different playlist, which I can test with `playlist.isSameAs(audioService.getPlaylist())`. Both flags are still cleared either way, so the request is consumed once per launch. I prefer this gate at the call site over checks inside `playTrack`, because user-initiated `playTrack` calls must still work while playing.

The second source of repeated auto-play is in onCreate. It reads `AutoPlayTrack` from the intent every time, including after rotation, because the intent survives recreation. I plan to read it only when `savedInstanceState` is null and use -1 otherwise. `fromNotification` stays as it is.

In the stop path, only `serviceBound` triggers `unbindService`. If bindService was called but the connection callback has not arrived yet, `serviceBinding` is true and the binding leaks. I will unbind when either flag is set. In the same place I also want to stop `blinker` and remove `progressUpdater` callbacks from `currentTimeView`. Before removing the callbacks I set that view visible, so it doesn't stay hidden in a blink-off state. The comment says the next start resumes them, and I should confirm that onStart's update path restarts the blinker. The update routine posts `progressUpdater` with a 1000 ms delay whenever it is playing, and the runnable reschedules itself, so each update call can add one more chain. Calling `removeCallbacks` right before `postDelayed` keeps it to a single chain.

The repeat handler hard-codes `previousMode` to OFF, so the switch always moves to the same next mode. It should start from `playlist.repeatMode` when a playlist exists and fall back to OFF. `getPlaylistMode` has the same shape: it starts from SEQUENTIAL, which leaves its `playlistMode == null` fallback unreachable. I will read "PLAYLIST_MODE" from `getAppPrefs()` and `valueOf` it, leaving null when it is absent so the existing fallback runs. An edge case is a stored string that no longer matches an enum constant, because `valueOf` would throw. I'll keep that in mind but assume the prefs are written from the same enum.

The now-playing text builder always formats `R.string.listening_to`, even with empty `trackText`, which yields a dangling label. It should return an empty string when there is no track text. The info task dereferences `playlist.folder` and can run when `playlist` is null. I will fall back to the bundled folder "Radio132119/radio_playlist_516165_504518_132119", which is probably the default playlist's asset folder. That path is worth confirming against the assets.

Tests should cover several behaviours. Recreating the activity with a saved state does not call `playTrack`. Connecting to a playing service leaves it playing, while a paused service on a different playlist does start. Toggling repeat twice walks through successive modes. A stored shuffle mode is returned. Stopping while the binding is in progress unbinds without error. After stop, no progress callbacks are pending and repeated updates schedule only one.